When I open another user's info page, the profile tab never shows the impression tags that user picked for themselves. Even after someone saves tags like "声音好听" and "幽默风趣", a visitor sees nothing there. The profile tab should list the user's chosen tag names in order and hide the tag area entirely when the user has no tags or no user info has loaded. A test should cover this.

Right now `showBiaoQian` in `UserProfileFragment` only acts when `mUserInfo` is null, and then it calls `setYingXiang(null)` to clear the view. Once user info arrives, it does nothing, so the `biaoqianView` never receives the tags. That is the whole bug: the data is there in `mUserInfo.yinxiang`, but nothing reaches the view. My fix is to always call `setYingXiang` when the view exists. I'll build an `ArrayList` of the `name` field of each `YingXiang` item. If there is no user info or `yinxiang` is null, the list is empty. I'm relying on `BiaoQianView` to treat an empty list as "hide". That needs confirming: I should check that it turns GONE on an empty list and that it hides any child slots it doesn't fill, because the test depends on that.

The test in `UserInfoTest` signs in one user, saves tags through `v4/mine/add_yinxiang` with type 2,3, and then opens that user's page as a second user. It finds the `UserProfileFragment` among the activity's fragments and waits until `biaoqianView` is VISIBLE. Then it pins down three things: the first child reads "声音好听", the second reads "幽默风趣", and the third child is GONE. That checks the tag order, the tag text, and that unused slots stay hidden. The mapping from type ids to those names probably happens on the server side, which is worth confirming.